In the armor element classes (power Mk3, Mk4, combat Mk1–Mk3 and probably others), the local holding the shared armor material has the unclear name `enuma`. It is the object every piece of the set is built from, and that name does not say so. Anyone reading or extending these classes has to stop and work out what it is. I want the local renamed to something that plainly says it is the set's armor material, with the same name in every armor class. The material values, registry names, creative tab and the chest piece's tick behaviour must not change.

Right now initElements in ItemArmor_powerMk3 builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The call uses the registry name "ARMOR_POWERMK3", texture prefix "melrino:t60_", durability factor 130, reductions {10, 17, 17, 9}, enchantability 0, the leather equip sound and toughness 2f. The material goes into a local called `enuma`, and the four lambdas that build the helmet, body, legs and boots all capture it. Only the body is an anonymous ItemArmor subclass that overrides onArmorTick. Nothing is broken. The issue is only that `enuma` is a poor name for the object the whole set shares.

I'll rename the local to `enum_armor`. It keeps the link to the EnumHelper call and says what the value is. Renaming it to `material`, or pulling it up into a static field, would also work, but a field changes the lifetime and order of creation. Right now the material is made inside initElements and captured by the lambdas, and I don't want to change that. A plain local rename stays inside that one method. The sibling classes (combatMk1, combatMk2, combatMk3, powerMk4) use the same pattern, so I'm applying the same name there too. Otherwise the classes drift apart. I still need to check whether any other armor classes use `enuma`.

Every capture has to be updated, including the one in the anonymous chest subclass. A missed one would not compile, so the compiler will catch any I miss. The local is effectively final and used only by the lambdas, so the rename cannot change behaviour. The material name string, texture prefix, numbers, registry and unlocalized names all stay as they are. A test does not need to cover the rename itself. It is worth checking that all four pieces still register with the same registry names in TabArmor, and that the body's onArmorTick still fires when only the chest piece is worn.